The free-trade search screen's binding no longer fits the abstract base binding it is meant to extend. That base class has been renamed, and its stored fields for the recent-search list, the search results and the view model no longer carry the "m" prefix. Until the concrete binding follows suit, the search screen does not build, and the fragment that inflates it cannot hold it. The wanted outcome is that the search binding extends the renamed base and works exactly as before. Both lists should still reach their RecyclerViews with the same rebinding behaviour.

Right now FragmentFreeTradeSearchBinding extends FragmentFreeTradeSearchBaseBinding. Its setters write into mLatelyList, mSearchlist and mViewmodel. setLatelyList sets dirty bit 0x4 and setSearchlist sets 0x1, each under a synchronized block. setViewmodel only stores the field and sets no flag. executeBindings copies the flags, clears them, and then reads mSearchlist and mLatelyList into locals named searchlist and latelyList. The base class is now under a new name, and its fields are probably latelyList, searchlist and viewmodel. So both the superclass reference and every field access here have to move to the new names.

The only subtle spot is executeBindings. Its locals already share the new field names, so a plain rename would produce `searchlist = searchlist`, which reads the uninitialized local and will not compile. I could rename the locals, but the rest of the method, including the 0xc and 0x9 mask checks, already refers to searchlist and latelyList. Qualifying the reads as this.searchlist and this.latelyList leaves all of that untouched. The setter parameters have capitalized names, Searchlist and LatelyList, so they do not clash with the fields.

Nothing about the dirty-flag logic changes. A null list still passes straight through. setViewmodel still requests no rebind, and I am not going to add one here. On the Kotlin side, FreeTradeSearchFragment imports the base binding, so that import has to follow the rename, either directly or through an alias. Any other code that names the old base class still needs a look.

A test should pin down three things. First, setLatelyList alone rebinds only the recent list and leaves the results alone. Second, setSearchlist rebinds the results. Third, after the rename, a null list is still handed through unchanged.